Fragments get to another screen in several different ways. Some call NavHelper.getNavController with navigateAction or navigateBack. Others use NavHelper.navController, the nav()/navigateAction/navigateBack extensions, or navControllerOrNull()/navigateTo with WebPage.create. The welcome screen builds its web links with NavArgs2.actionToWeb. We want one consistent way to find the controller, navigate forward, go back, and open the agreement web pages. A tap with no controller should still do nothing.

In WelcomeFragment, the user-agreement item (case 0) and the privacy-policy item (case 1) each do the same thing. They look up the controller with NavHelper.getNavController(this) and call NavHelper.navigateAction. The web URL (EnvManager base URL plus "user-agreement" or "privacy-agreement") and the Chinese title go through NavArgs2.actionToWeb. LoginFragment opens the same pages another way, with navControllerOrNull()/navigateTo and WebPage.create. Having several parallel helpers means every screen can behave a little differently, and the spread makes it hard to retire any of them. I'm standardizing on NavHelper.findNavController, NavHelper.navigate and NavHelper.navigateUp. The web destination is built with WebFragmentDirections.actionToWebFragment2(url, title).

In this file I swap the import of NavArgs2 for WebFragmentDirections and rewrite both branches. The URLs, titles and the null-safe `?.let` stay exactly as they are, so with no NavController found the tap still does nothing. The other screens get the same treatment: LoginFragment's three links, the back buttons in Feedback, IntegralDetail, CourseScheduling, SwitchClass and the Mobile screens, and the action-id navigation. I should probably check whether the old helpers have any callers left before removing them. A test should confirm that each tap still reaches the web destination with the right URL and title, and that it is a no-op when no controller is found.